The protected constructors of the data-binding classes, such as ActivityLoginBinding, put every parameter on one very long line. That makes them hard to read and review. They should be wrapped across several lines to match the project's usual line-length style, with no change in behavior.

Today the ActivityLoginBinding constructor takes the binding component, root view, local field count and seven view references (loginEtPhone through userTvLogin) all on one line. The same single-line layout appears in many sibling binding classes: ActivityUserinfoBinding, ItemCollectBinding, ActivityPayBinding, ActivityHistoryBinding and others. The problem is purely readability and consistency. The signature runs far past a normal column limit, so it scrolls off screen and makes diffs noisy.

I'll keep the first three framework parameters on the opening line. Then I'll wrap the view parameters onto continuation lines with a consistent indent, packing several per line rather than one per line, which matches the other bindings I'm reformatting. Parameter order, types and names stay exactly the same, and so do the super call and field assignments. Callers are therefore unaffected. No new test is needed; it should simply compile as before.